The per-fragment hook that copies saved values back into fields on restore has a name that suggests it restores the whole state. The hook should be named for what it actually does, across all fragments that override it, with restore behaviour unchanged.

In the self check-in admin scan fragment, the restoreState(SavedState) override calls super and copies state.scannedCode back into scannedCode. Nothing else happens there. The field is drawn later, where setScanResult(scannedCode) runs under a comment that points back to restoreState. So the method is really a field-copy step, not a full restore, and its name hides that. The hook is being renamed in the base class so that it says what it does. Because every override is marked @Override, each subclass has to follow or it stops compiling. That includes this fragment and WebFragment, whose override maps filterText and selectedIndex back onto url and progress.

I am only renaming here. The body stays as it is: it still calls super first and then assigns scannedCode. I also need to update the comment above setScanResult so it names the new hook. Any other subclasses of the base fragment still need a look, but the @Override annotation will flag any I miss. A test should pin down that, after a recreate such as a rotation, scannedCode survives and the scan result field is redrawn with the same code as before.